Writing YUV420p frame data to a video file fails quietly. When the file is new, a failed write can leave the output stream open. When appending, any error is printed and swallowed, so callers think the frame was saved. Write failures should reach the caller and streams should always close.

The method in `utils` writes `rgbYuv420p` bytes to `video`. When the file does not exist, it creates it and opens a plain `FileOutputStream`, then writes, flushes and closes in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. When the file exists, it appends through a `BufferedOutputStream`, and the catch block only calls `printStackTrace`, so the caller gets no signal that the frame was lost. The finally block there already closes `bos`.

For the new-file branch, I wrap the write and flush in try/finally so `fos.close()` always runs. For the append branch, I rethrow the exception rather than swallowing it and keep the existing finally close. A rethrow of `ex` needs the enclosing method to declare or handle `IOException`, the only checked exception its try block can throw. That signature and its call sites still need a look. A test should force a write failure in each branch and check that the exception reaches the caller and the stream ends up closed.